The error-to-Resource helper is spread across several places under different names. There is shared.util.resource.helper.CommonUtils.toResource, app.common.CommonUtils.toResource, CommonUtils.toErrorResource, and one call with an unclear name. The coroutine and fetch classes should all use one consistently named helper, so error handling is predictable and easy to find.

GetRouteCoroutine builds a liveData block and calls viewModel's route request. In its catch, any Exception goes through CommonUtils.toResource(e, Resource, null), imported from shared.util.resource.helper. That becomes the single error Resource the observer receives. Sibling classes do the same job through app.common.CommonUtils.toResource or CommonUtils.toErrorResource. One place even calls o.a.a.a.a.h directly. So the same conversion lives under three or four names and packages. I want one helper, app.util.CommonUtils.errorResource, with the same (exception, Resource companion, null) argument shape.

In this file I swap the import and the call. The try/catch behaviour and the one-emission-per-invoke contract should stay as they are, assuming errorResource keeps the old semantics. That still needs a look. Every other caller also has to move, otherwise the build breaks once the old helpers go: the transport, dashboard, visitor, attendance and online-class fetches. A test should check that a thrown Exception still produces exactly one error Resource.